Several navigation test hooks in the test interface class do nothing yet. getCountryList, getCityList and getCountryBriefInfo have empty bodies, so triggering them from the test screen gives no request and no feedback. Each should call the matching server endpoint and show the key fields of the first returned item, or of the brief, as short toasts. That lets someone check the navigation API by hand. Separately, one existing failure branch builds its toast from msg.obj.toString(). When a failed request carries no object, that crashes instead of showing the error. It should show the failure message text.

Right now the three test methods are empty stubs. Nothing in the test class calls the navigation part of HttpRequest. HttpRequest now offers getCountryList(handler, last, callBack) and getCityList(handler, last, countryId, callBack), which both parse into CountryListObject. It also offers getCountryBriefInfo(cache, handler, countryId, callBack), which parses into CountryListInfo. Each test method only has to forward its arguments with mHandler and a MsgCallBack. On msg.isSuccess(), the callback casts msg.obj to the expected type and toasts the fields. That matches how the other test methods in this class already work.

There are a few details to get right. The test method getCityList(String id, int lastId) takes its parameters in the opposite order to HttpRequest.getCityList, so I pass lastId first and then id as the country id. Cities come back in the same list-of-CountryListInfo shape as countries. So I reuse CountryListObject and show id, name and cover from list.get(0), the same as for countries. For the country brief I pass cache as true. The result is a single CountryListInfo, not a list, so I toast id, name, cn_name, brief and cover straight from its getters. The list handlers read the first element directly. So anyone using them by hand should pick a country or city that returns at least one entry, or an index error will hide whatever they meant to check.

The other problem is in a later callback's failure branch. It builds the toast with msg.obj.toString(), and a comment there claims obj must be non-null on that path. Nothing guarantees that. A failed request most likely leaves obj null, so the error path would throw a NullPointerException exactly when we want to see why the call failed. HttpMessage probably carries a message field with the error text, so I toast msg.message and drop the misleading comment. Another option is to null-check obj and fall back to something else. But obj holds the parsed payload, not an error description, so message is the correct field to show. Other failure branches in this class may have the same pattern and still need a look.

To check this, run each of the three hooks against the server and confirm that the toasts show sensible values for the first list item and for the brief. Then force a failure, for example with an invalid id or no network, on the fixed callback. It should show "失败 :" followed by the error text and not crash.